Several test classes borrow small helpers from one another: tapping a list row, reading a view's text, opening a product page, waiting for a toast. So CouponTest reaches into AddressTest, and OrderTest and PayTest reach into CartTest. Each helper should live in one shared place that every screen test can use directly.

Today CouponTest calls AddressTest.tapRow and AddressTest.text. Other tests call CartTest.tapRow, which takes an EMListView the caller has to find first. The two tapRow versions also differ: AddressTest's idles the main looper after the click and CartTest's does not. The text helpers differ too, since AddressTest casts to TextView and CartTest to EditText. I'm moving these helpers into the AppTest base class. That base now gains back, a toast waiter, product, and probably tapRow and text. Every test extends AppTest, so the calls become plain tapRow(coupons, 0) and text(order, R.id.tv_coupon_name).

The shared tapRow takes the screen and locates its ListView itself. I'll model it on AddressTest's version. It skips the header row by clicking child row + 1, and it idles the looper afterwards, so the screen switch settles before the next check. The text helper should cast to TextView, which also covers EditText. After the move, the imports the helpers needed in the old files (shadowOf, Looper, TextView, EMListView, ShadowToast) go unused, so I drop them.

The coupon test should still pin the observable behavior. After tapping the first coupon, the order screen comes back and shows "Spring coupon" and "Coupon: -$20.00". Callers of the old CartTest version never idled after the tap, so I need to check that those callers still pass now that the shared version idles.